The help frame bounds persistence leaks file handles. When reading or writing the properties file fails partway, for example if props.load or props.store throws, the stream is never closed. Streams should be released on every path, so repeated failures don't exhaust handles or keep the file locked.

Right now both the load path and the save path open a stream, call props.load or props.store, and then call close directly after. If load or store throws an IOException, control jumps straight to the outer catch, and the FileInputStream or FileOutputStream stays open until finalization. On some platforms that keeps the file locked, so the next save attempt can fail too. The comment above the save already says write failures are only logged. That makes this path realistic rather than theoretical.

I'll wrap each load and store call in its own inner try with a finally that closes the stream. The existing outer catch blocks stay where they are, so logging and the FileNotFoundException handling are unchanged. The cached bounds still change even when the write fails. I'm not switching to try-with-resources, so the code style and the assumptions about language level stay as they are. One edge case: if close itself throws, that exception surfaces through the same outer catches, and it can mask the original exception. I accept that. A test should use a stream whose load or store throws and check that close still gets called.